The catalogue client is mixing two things: the general catalogue calls, and the per-profile feed and critics'-score lookups that the app runs through its action layer (CatalogueAction's kinds). Callers such as the play-button model and the rating helper reach past that layer into CatalogueApi directly. The feed and score lookups should go through the actions like the rest, with identical requests and answers.

Today CatalogueApi holds feed, which GETs /api/catalogue/feed with the profile query and parses it with parseFeed, and rtAnswer, which GETs /api/catalogue/rt/{id} and maps "pending", "scores" or anything else to RtAnswer. The play-button coroutine and CatalogueRepository.rtAnswer call these directly on context.catalogue, bypassing CatalogueAction. I'll move the bodies unchanged into CatalogueBrowse.media and CataloguePeople.rt, the classes the action kinds 1 and 3 dispatch to. Callers then go through CatalogueAction(repo, id, kind).invoke() and cast the result. I'm keeping feed on CatalogueApi as a one-line delegate so other callers don't break, and dropping rtAnswer. Callers that still use rtAnswer on CatalogueApi need a look.

The same reshaping happens on the lists side. ProfileListsApi.saved becomes media for kind 0, and a likes reader is added. AvatarPickerModel and Mobile get updated too. A test should pin that the feed request keeps the same path and query. It should also check that the rt mapping still gives Pending, Scores, or None, and that a "scores" state without a numeric score still throws jfail().